After a user switches to a different school in the app, the collection screens keep talking to the previous school's server. The affected calls include the collection tabs, subject collections, deleting a favourite, the filter list, all-classes and teacher class records. Everything in `CollectNet` keeps using the address that was current when the class was first set up, until the app restarts. Requests made after a school change should go to the newly chosen school's address. Otherwise users see the wrong school's data, and the wrong school's records get changed.

Today `CollectNet` holds a `MainPageApi` in a final field, `homePageApi`. The constructor fills it once by calling `RetrofitClient.getInstance().getRetrofit().create(MainPageApi.class)`. Every request method then calls through that field. `CollectNet` is also reached through a static `instence`, so it probably lives for the whole process. Its API proxy is therefore bound to whatever `Retrofit` object `RetrofitClient` held at first use.

The school choice decides the server address. I take it that `RetrofitClient` builds a new `Retrofit` with the new base URL when the school changes, and that `getRetrofit()` returns it. That is the premise of this fix, and I should confirm it in `RetrofitClient`. A Retrofit-created service is tied to the base URL of the `Retrofit` that created it. So the cached field keeps pointing at the old host even after `RetrofitClient` has moved on. Most likely the singleton is never thrown away on a school switch, so the constructor never runs again.

There are a few ways to fix this. I could reset or rebuild the singleton when the school changes. That would need every place that changes school to know about `CollectNet`, and about every other class that caches a service the same way. I could add an interceptor that rewrites the host, but that is a bigger change to `RetrofitClient` and reaches beyond this file. The smallest change that works on its own is to stop caching. I will replace the field with a private method, `homePageApi()`, that asks `RetrofitClient` for its current `Retrofit` and creates the service on each call. The constructor becomes empty. Each method changes only its receiver from the field to a call of the method, so the arguments stay exactly as they are. That includes the explicit nulls for key, page index and page size in the second `getCourseSubjectCollect` call and the null in `getFilterCollection`.

Creating a service proxy on every request costs a little, but Retrofit caches its method parsing per `Retrofit` instance. The cost is small next to a network call, and it buys correctness. A request already in flight during a switch keeps the old host, which is fine. Only requests started after the switch need the new one. `makeRequest` and `composite` handle subscriptions and do not touch the service, so they stay as they are.

Other network helpers in the project that follow the same pattern probably have the same bug. They need a look, but this change covers only this file. I should also check that nothing else reads `homePageApi` as a field. It is private, so only this class can see it, and every use in the class moves to the method.

For a test, I would set up `RetrofitClient` with one base URL and make any `CollectNet` call. Then I would switch `RetrofitClient` to a second base URL and make another call on the same `CollectNet` instance. The test should assert that the second request reached the second host, for example with two mock servers. It should also check that calls made before any switch still reach the first host, and that query parameters, including the null-valued ones, are unchanged.